The business profile category view model no longer fits the rest of the app. It refers to a response type, a categories DTO, a pair type and executor helpers under names that do not match the current shared code. It probably no longer builds, and the item categories screen cannot use it as its view model. I want it aligned with the shared types and executor helpers so the screen can list, add, rename, select and delete categories again. Its loading, success and failure states should behave exactly as they do today.

This view model drives five flows, each through its own `MutableLiveData<Resource<...>>`: categories, add, rename, selection and delete. Each flow posts `loading(true)` and subscribes to a use case through `UseCaseExecutor`. A `doFinally` then posts `loading(false)`, and the subscription goes to `addDisposable`. Selection wraps the usage response and the captured `categoryId` in a `Pair`, so observers can tell which category the response belongs to. Delete runs a Completable and reports success as `Boolean.TRUE`.

The problem is names, not behaviour. The class refers to `CommonUsageResponse`, `CategoriesDto`, an unqualified `Pair`, `executeSingle$default` and `executeCompletable$default`. The item categories activity is being rewired to this class. It imports `BusinessProfileSelectionViewModel` under the alias `ItemCategoriesViewModel` and `BPCommonUsageResponse` under the alias `CommonUsageResponse`. It also observes `categoriesState`, `addState`, `renameState`, `selectionState` and `deleteState` directly. So the selection type must become `BPCommonUsageResponse`. `Pair` must be `kotlin.Pair`, so the Kotlin handler in the activity sees the same type it expects. The categories DTO name should be `CategoriesDTO`. `LineAttendeesViewModel` is moving to `kotlin.Pair` in the same way, so this keeps the view models consistent.

The response type appears in four places: the field, the public getter, `onCategorySelected` and the local variable in `onSelectionError`. All four have to change together, or the generics will not line up. I will leave the `Pair` construction in `onCategorySelected` alone. Once the import resolves to `kotlin.Pair`, it becomes correct on its own.

For the executor calls, I will switch the four Single flows to `applySingleSchedulers` and keep the same five-argument shape. The mask `3` still leaves both optional executor arguments at their defaults, which matches what the existing comment documents. I still need to check that `applySingleSchedulers` actually accepts that shape and returns a Single that `doFinally` and the two-lambda `subscribe` work on. The delete flow takes the simpler route. `ContentActionViewModel` now calls `execute` with just the request, so I will call `executeCompletable` with just the `CategoryDeleteCompletable`. That drops the null, null, 3, null tail. I could have carried the defaulted-mask form over to the Completable too, but the shared helpers are clearly moving to plain calls for Completables. Copying the old shape would only create another mismatch.

Some things must stay exactly as they are. The rename copy still uses mask `5` on `ItemCategoryVM.copy$default`, so only the name is replaced and the request gets a copy, not the original. Every subscription still goes through `addDisposable`. The `hide*Loading` helpers still post `loading(false)`. The activity's delete path now calls `selectCategory`, so the usage warning flow goes through `selectionState`. That makes getting the selection generics right the part most likely to break at runtime if I miss something. `onCategoriesLoaded` still merges the server list with the constructor list, and only its parameter type changes.

Tests should cover the following:
- **Selection success:** emits `loading(true)`, then a success holding a `kotlin.Pair` of the response and the given `categoryId`, then `loading(false)`.
- **Selection failure:** posts `failure` with the thrown error.
- **Delete success:** yields `Boolean.TRUE`.
- **Rename:** the request receives a copy with only the name changed.
- **Categories load:** success passes the merged list through.

Beyond that, a compile of the activity against this class is the real check that the aliases and LiveData names resolve.